Several test suites carry their own copies of the same helpers. Each has a private "drain every looper, then the main one" routine, and the scanner test paints a QR code into a 640x480 NV21 preview frame by hand. The shared test server's idle only drains the main looper, which is not enough once the scanner decodes on its own thread. I want the common steps to live in one place that all suites use, so fixes don't drift between copies. I also want the scanner test to focus on one thing: blank frames are ignored and a later frame with a QR code is decoded.

Today the scanner test builds its own frame. It fills the buffer with 255, encodes "20170001;1" with QRCodeWriter at 300x300, and writes black pixels offset by 90 rows and 170 columns. It drains loopers through a private idle() that walks ShadowLooper.getAllLoopers() before the main looper. The ride test has an equivalent private idle(). The shared TestServer.idle() only drains the main looper, so it cannot deliver work the scanner decodes on its own looper. That gap is why each suite grew its own copy.

I'll widen TestServer.idle() so it drains every looper and then the main one. I'll also move the frame painting into TestServer as a helper that takes the code text. I could keep the private copies and just stop adding more, but the ride suite also needs scanner frames and touch taps, and copies would keep diverging. Widening the existing idle is the smaller step because its callers already expect "deliver what is pending". I should still check that draining background loopers does not surprise the suites that only meant the main thread. The frame helper keeps the same geometry the test relied on. The QR ends at row 390 and column 470, which fits inside 640x480, and the default preview size stays an assumption the helper documents.

The scanner test currently opens with the missing-camera case: clear camera info, resume, expect a null result at index 0. That shifts every later index by one, which is why the blank-frame check reads "still one result". I'm dropping that opening so the test is only about decoding. The blank frame then asserts zero results, and the QR frame's result sits at index 0. The ride test still clears camera info in its own flow. Whether that fully covers the scanner's null report still needs a look before I rely on it.

Other changes come with this. The scanner test will import com.lorvitix.solnotra.TestServer from the com.solnotra.zxingscanner package, so its test classpath must be able to see that class. The build setup probably needs checking. The ride and map suites should switch to the shared idle, click, text and dialog helpers, and their unused imports go away. The map suite's touch tap can move into TestServer as well.

The test should pin down these things: a blank default frame produces no completion callback; a frame carrying "20170001;1" reports a Result with that text; the parsed result and the bitmap are both non-null; onPause releases the camera.